The click handlers in the play-history list adapter are harder to follow than they need to be. The short-press and long-press handlers do the same job of looking up the tapped history item, but they name their parameters differently. The item variable has a vague name, and one comment refers to that vague name. The view-holder factory's second parameter has a meaningless one-letter name. I want consistent, descriptive names in this adapter so the two handlers read alike and are easier to maintain. Tap, long-press and listener behaviour must not change.

Right now `onClick(View view)` and `onLongClick(View viewer)` share the same opening. Each reads the `R.id.view_index` tag, and if it is an Integer it fetches the JSONObject from `items` into a local called `obj`. It then pulls `game_id`, `server_index` and `server_name` out with `optString`. After that each handler switches on the view id and guards every case with `obj != null`. `onLongClick` ends by returning `obj != null`, so a long press on a real row is consumed and does not also fire the root row's click. `onCreateViewHolder` takes its second argument as `int i`.

Nothing is functionally wrong here. The issue is readability. The long-press handler calls its parameter `viewer` while the click handler calls it `view`, so the two look less parallel than they are. `obj` says nothing about what the object is, which matters because the same data also lives in `gameID`, `server` and `serverName`. `i` hides that RecyclerView passes the view type in that slot.

So I am making a pure rename. The local becomes `itemObj` in both handlers. `viewer` becomes `view`, including in the `switch` and in the `itemListener.onCallBack` call. The `onCreateViewHolder` parameter becomes `viewType`. The comment that says a view without an Integer tag leaves the object null has to follow the new name, or it points at a variable that no longer exists. The comment on the final return describes behaviour, not the name, so it can stay as it is. I am deliberately not pulling the duplicated lookup into a shared helper, even though the two handlers clearly invite it. That would be a structural change, and it would mix a behaviour-adjacent refactor into what should be a zero-risk cleanup. Unifying the names first also makes a later extraction easier to review.

Renaming a parameter to `view` and a local to `itemObj` can shadow or collide with other names, so I need to check a few things. Does the class or its superclass have a field or other member called `view` or `itemObj` that either method body used before? If so, the rename would quietly change which symbol a reference resolves to. Inside `onCreateViewHolder` there is a local called `convertView`, which differs from `viewType`. Still, the rest of that method needs a look to make sure nothing else named `viewType` is declared there. Every use of `obj` and `viewer` must be replaced. A leftover `viewer` would not compile, which makes that part easy to catch. A leftover `obj` would compile only if some `obj` symbol also exists outside these methods, so I will search the file for it.

Behaviour must stay identical. A view whose tag is missing or not an Integer still leaves the item null. Every switch case still does nothing in that case, and `onLongClick` still returns false. The szs button still does nothing without an `itemListener`. The long-press bundle still carries the `longClick` marker, and the listener still receives the pressed view itself.

No new test is strictly required, but these are the behaviours worth pinning down. A click or long press on a view without an Integer `view_index` tag triggers nothing, and the long press returns false. A long press on the root row with a valid position returns true and hands `itemListener` the same view plus a bundle with `gameId`, `serverIndex` and `longClick`. The szs button with no listener set is a no-op.